In the cart promo list, a row whose promo has no usable image (null, the literal "null", empty, or the default-image URL) can show the picture left over from another promo when the row is recycled. Rows without an image should appear blank, not carry a stale image.

Right now, when binding a promo row, CartPromoAdapter starts a Glide load into holder.digitalImage only when the URI passes the checks. A URI that is null, equal to "null" ignoring case, empty, or that contains "default-image.png" leaves the ImageView alone. The comment says exactly that. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the previous item had. It can also still get a late result from a Glide request that was started for that earlier item and is still running.

I'll add an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending request tied to it. It then sets the drawable to null so nothing old stays visible. Only setting null would not be enough, because an in-flight load could land afterwards. I'll also update the comment so it says the bind clears the view instead of not touching it. A test should bind an item that has a valid URI, then rebind the same holder with each of the skipped URI forms, and check that the ImageView has no drawable.